LinkHandler no longer builds against the APIs it depends on. The exception it throws for an unmatched branch, the navigator's default navigation helper, the settings accessors for the own and blank hosts, the custom-domain subtype of LinkDomain, and the logger extension used for analytic events have all been renamed or reshaped elsewhere in the project. The handler needs to compile again and keep behaving exactly as before: navigation links go straight to the navigator, resource links resolve to the right host, and link events are logged with or without a value.

Today LinkHandler handles each kind of link by branching on its type. A NavigationLink goes to Navigator.DefaultImpls.navigateTo. A resource link's host comes from getSettings().getHosts().getOwnHost() or getBlankHost(), or from LinkDomain.CustomDomain.getDomain(). Any link type that is not covered throws ge.NoWhenBranchException. logEvent calls LoggerExtensionsKt.log with a default mask. The mask is 24 when the event value is null and 16 when a value is passed. All of those names have moved, so the class no longer compiles. None of the logic is at fault.

My plan is to rename each call and leave everything else alone. The exception becomes kotlin.NoWhenBranchMatchedException, which is the standard Kotlin runtime type, so I don't need to add a project-specific class. navigateTo becomes navigate and keeps the same arguments: the navigation, null, mask 2, null. Host lookup moves to getDomains().getOwnDomain() and getBlankDomain(). The custom subtype becomes LinkDomain.Custom, in both the instanceof check and the cast. The logger call becomes logAnalyticEvent$default with the same arguments and the same masks. I could also restructure how the host is resolved, but that would change behaviour, and here I only want the build to work again.

Before I trust the renamed calls I need to confirm a few things in the sources. The navigator's default-args helper must still take a mask in which bit 2 means "use the default for the second parameter". logAnalyticEvent must keep the same parameter order, so that masks 24 and 16 still default the same trailing arguments. The domain getters must return the bare host string with no scheme, because the code prefixes it with "https://" and appends "/" plus the path. Other callers of these renamed APIs probably need the same updates.

Tests should cover each path. A NavigationLink should reach the navigator and not the listener. OwnDomain, BlankDomain and Custom should each produce a URL built from the matching domain and the path resource. An unknown LinkDomain should throw NoWhenBranchMatchedException. An event with no value and an event with a value should each hit the logger with the expected arguments.